Across the app's activities and adapters, overridden callbacks carry trailing comments naming the framework class they come from, and their parameters have meaningless names like str, str2 or p1. The code is hard to read and review. The wanted outcome is the same behaviour with clean @Override annotations and descriptive parameter names throughout.

In this activity, onBackPressed, onOptionsItemSelected and the two SearchView.OnQueryTextListener callbacks each carry an @Override followed by a comment naming a framework class, such as androidx.activity.ComponentActivity, android.app.Activity or android.widget.SearchView.OnQueryTextListener. That comment adds nothing, because the compiler already checks the override and the comment can go out of date. The listener callbacks also take a parameter called str, which hides whether it is the submitted query or the changed text. I am dropping the trailing comments and renaming the parameters to query in onQueryTextSubmit and newText in onQueryTextChange. Those names match what each callback receives.

The only line that uses the old name is the adapter.getFilter().filter(str) call. It has to pass newText instead, or it will not compile. Everything else stays as it is. Both callbacks still return false, and the explanatory comments stay. I am applying the same cleanup to the other activities and adapters in the same way, including the download listeners and adapter constructors. No test should change, because behaviour does not change. A successful build and a quick check that search still filters the list are enough.